In the nearby-users list, the follow button on a row sometimes shows the wrong text and background. This happens when a user's relation status is neither 0 nor 1, because the recycled view keeps whatever the previous row had. Every row should show a button state that matches the action tapping it will send.

Today getView sets btnRelationStatus only in two branches. Status 0 gets "加 关 注" with my_friend_btn_add_selector2, and status 1 gets "取消关注" with my_friend_btn_add_selector1. Any other status value falls through both branches and leaves the button untouched. Because BaseAdapter recycles views through the holder, that row inherits the label and background of whichever row last used the view, so the button changes as the user scrolls. The existing comment already admits this. Per the new comment, onClick treats any non-zero status as the unfollow case, so the display and the action can disagree.

The simplest fix is to make the second branch a plain else. Status 0 then shows follow and everything else shows unfollow, which lines up with the click path. I could add a third explicit branch for other values, but that would invent a state that onClick does not have. I should still check onClick to confirm it really does treat non-zero as unfollow. A test should bind a view recycled from a status-1 row and a fresh view to beans with status 0, 1 and another value such as 2. It should then assert the text and background each time.